Table controls built by TableControlPanel have no sensible preferred size. When such a table sits in a dialog next to other controls, its scroll pane takes the JTable default viewport size, which does not fit compact forms. A table should instead open at a modest, predictable size, about five rows tall.

TableControlPanel builds a JTable, optionally drops its header, sets up auto row sorting, registers itself as the selection listener and wraps the table in a JScrollPane placed in the centre of a BorderLayout. Nothing sets the preferred scrollable viewport size, so the scroll pane falls back to JTable's built-in default. That default is not tied to row height and probably does not suit the smaller forms now being laid out, such as the new effect and subject controls in the UI factory, where label rows also shift layout.

I want to fix the height in rows rather than pixels, so I use table.getRowHeight() times 5 with a width of 300, set right after the row sorter and before the table goes into the scroll pane. That keeps the size sensible if the row height changes with the look and feel. Overriding getPreferredScrollableViewportSize in a subclass would also work, but a single setter call is simpler. A check should confirm that the scroll pane's preferred viewport height equals five row heights, with or without a table header.